Channel pages can show info-flow, forum and hot-forum columns, but not an events/activities column. A channel configured with one currently gets no tab content, because no page is created for that column type. Channels need to be able to show an activities column alongside the others.

Right now ChannelFragment turns each column into a page by switching on its type. TYPE_INFO_FLOW, TYPE_FORUM and TYPE_FORUM_HOT each build their home fragment with the column id, the channel id and the tab. Any other type falls through to the default branch and returns null, so an events column has nothing to show. I'm adding a fourth type constant and a case that builds MultiHomeActivityFragment. That fragment has its own newInstance signature, so I pass the column id plus fixed defaults (0, true, "", 1, "0") and the tab, not the channel id. I still need to check what each of those arguments means and whether the channel id should be passed through.

The test extends the existing home channel with a fourth "活动" column that holds one item. It opens the page expecting four tabs and jumps to index 3, out of order, before going back to the hot tab. That pins down that the events page is created and loads its item, and that switching between the pages still works. The test's helper that seeds items probably has to serve the events endpoint too.